The model classes compare their fields in equals through an unclear helper imported as q0.s.c.j, called as j.a. That makes them hard to read and ties them to an opaque name. Equality should use Kotlin's standard null-safe comparison, with exactly the same behaviour as today.

In ProgramGoal.equals, the primitive fields programGoalId, programTypeLevelGoalMappingId and selected are compared with ==. The one reference field, programGoal, goes through j.a from q0.s.c.j. From how it is used, j.a is probably a null-safe object equality check, so two null values count as equal. The same pattern runs through the sibling models: ProgramGoalsResponse, FilterDataResponse, CountryListResponse, SocialLink, Filters, ExpertiseGoal, Country, GenericResponseModel and others. I want all of them moved over together. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe meaning and is the name readers expect, so I swap the import and each call one for one. I keep the == checks on primitives, the order of the conditions and the structure of equals unchanged.

I could have written java.util.Objects.equals inline instead. Intrinsics keeps these Kotlin-shaped models consistent with each other. hashCode should not change. A test should check that two ProgramGoal objects with matching primitives and null programGoal are equal. It should also check that objects whose programGoal differs are not equal, and that null versus non-null are not equal.